The billing connection listener no longer fits the shared billing helper. The helper now keeps its connection progress in a field named `state`, but the listener still reads and writes the old field name, so it does not build. The listener also handles product-details replies without declaring itself as the billing library's product-details listener, so it cannot be handed to the library as that callback. Bring the listener in line with the helper, keeping the same behaviour for `state` on connect, disconnect and empty replies, so the subscription screens can show plan prices and offer tokens again.

Today BillingListener acts as the connection listener (`d_2`). Once billing connects, it sends the purchases query with a CallbackGroup at index 15 and sets the helper's counter to 1 right after sending, before any reply. It then builds product params and asks for the monthly product's details. Its `onProductDetailsResponse` keeps the first product and copies price and offer token for "p4w" and "p1y", or resets the counter to 0 on an empty list. `l()` sets it to 0 and calls `connect()` again. Every one of these writes uses `billingState`, but BillingHelper2 now declares `public int state`, documented as 0 until the purchases query is sent and 0 again on disconnect. The listener therefore refers to a field that no longer exists.

I could add a `billingState` alias back to the helper, but the helper is the shared piece used by both subscription screens. A second name for the same value could drift out of step with `state`. Renaming at the three write sites keeps one field and keeps the semantics the same. The doc comments that mention the old name need the same rename. The product-details path casts `billingHelper2.billingListener` to BillingListener and passes it on as the callback, so the class should also implement the library's ProductDetailsResponseListener. I still need to confirm that the interface method's parameter types match `onProductDetailsResponse(c7.a_2, ArrayList)`; if they differ, the signature has to follow the interface.

Nothing else in the flow changes. The failure branches, such as a client that is not ready, still report an empty list, and that lands on the reset to 0. The IndexOutOfBoundsException logging stays as it is. A test should pin three things: `state` becomes 1 right after setup starts the purchases query, an empty product list returns it to 0, and `l()` sets it to 0 and reconnects. It should also check that a two-offer product fills in `p1yPrice`, `p1yOfferToken`, `p4wPrice` and `p4wOfferToken`.